The preview preload code needs to warm image caches through the shared image-loader API, but that API has no way to preload an image at a given urgency. Every loader, including the simple bitmap one, must accept such a preload and report whether the image could be read.

Right now BitmapImageLoader only implements request(isRemote), which hands back a Request. It already has a decode(path) helper and a cache guarded by synchronized, so everything needed to warm the cache is in place. What is missing is an entry point on IImageLoader. The priority enum also has to sit in the api package, so the preload repository can import it from there and not from the imageloader package it uses today.

I want this loader's preload to be small and honest. It decodes on the caller's thread, puts the result under the cache lock, and wraps everything in runCatching. A decode that returns null becomes a failure whose message names the path. This loader has no queue, so I'm not building any scheduling for the priority. I'll say in the KDoc that the priority is ignored. A test should check three things: a readable file ends up in the cache, a path that can't be decoded gives a failed Result and leaves the cache untouched, and the priority value doesn't change the outcome. Any other IImageLoader implementations will probably need the same method too.